Several fixture entries show the wrong date, ground, host country or day/night icon. Pakistan's 15 February and 1 March games are placed at the wrong grounds, and Ireland's first and fourth icons are swapped. The screens should show the real schedule. Tests should check the date/venue text of individual rows so that regressions like these get caught.

The test helpers can already read a row's text through `text(row(list, position), id)` and its flag through `image`. There is no short way to check that a fixture's detail line holds several expected pieces. PoolTest already does this by hand with `contains` on `txt_dayDateT`, and each new check would repeat that. I'll add a `checkDetail` helper in Screens. It takes the list, a row position and any number of substrings, and asserts each one with the full detail string as the failure message. Checking substrings, not exact text, avoids coupling the tests to the odd leading spaces, tabs and newlines in the Team data strings.

Other parts go with this. In Team, `list` and `singleList` stop being static. The tests must then read `pool1.singleList`, `pool2.singleList` and `team.singleList` from the instance instead of the class. The wrong data strings and icons need fixing. Pool and Team tests should pin Pakistan's 15 February Adelaide Oval and 1 March Gabba rows, and a 1 March Wellington row. They should also pin that tapping a fixture row leaves the adapter unchanged.